The player facade no longer compiles against the rest of the app. It still builds requests through the old playlist fetcher, its builder and its fetched/failed callback. It also expects the old playlist-job classes and reads `streamUrl` on local playables. The loader and the list item models that the screens now hand to `loadJob` have all moved on. Those items carry the song, the keys, the start position and the checked or active state themselves. Playback started from albums, genres, artist radio, playlists and remote endpoints should keep working exactly as before.

Right now `PlayerFacade` holds a `PlaylistFetcher`. Each `load*Job` method builds a fetcher job with `PlaylistFetcher.JobBuilder().forKey`, `forDualKey`, `forPaired`, `forIndexed`, `forSongFirst` or `forSongInsert`. It then calls `fetch` with a `PlaylistFetcher.Callback` that has `onFetched` and `onFailed`. The `loadJob` dispatcher switches on the dedicated playlist-job classes. `playSongFirst` stops a late song fetch by reading `job.isCancelled`. The local stream path comes from `song.streamUrl`.

Elsewhere, the loader now offers a `JobFactory` and a `Listener` with `onResult` and `onError`. The jobs themselves are the list item models. `GenreItem` already exposes `isActive`, `isChecked()` and `setChecked`, and clears `isActive` when it is unchecked. `SelectableItem` does the same with `isSelected`. The small helper callbacks already write `isActive` and `isSelected` directly.

I could keep the old job classes as thin adapters that wrap the items. That would mean two objects with two checked flags and two "song started" flags for every request, which is exactly the state that has to stay consistent under `synchronized(job)`. It is cleaner to let the facade accept the item types directly and map fields one-to-one:
- `ApiEndpoint` supplies dns, url and count for the remote job.
- `AlbumLinks` supplies dns, album URL and album id.
- `SelectableItem` supplies dnses, item and label for artist radio.
- `GenreItem` supplies genreDns, playable and genreId for top songs.

`KeyPlaylistJob` and `IndexedPlaylistJob` keep their shape. Only the factory calls, the loader method and the listener names change for them. `playSongFirst` takes a `ListItemState`, because both `SelectableItem` and `GenreItem` pass themselves in. Its guard therefore reads `isChecked()`.

The ordering inside the song-first and insert paths has to be preserved. `loadJob` calls `setChecked(false)` before dispatching, so the eager `playSongFirst` fetch runs while the item is unchecked. That fetch sets `isSelected` or `isActive` from its result inside the job's monitor. In `loadSongInsertJob`, `setChecked(true)` runs before the playable's started flag is read. Since `GenreItem` only clears `isActive` on uncheck, that read still sees the value the song fetch set. I want to keep that order so the flag is not wiped.

The insert split still measures `genreId` against the list after the playable is removed. It uses the `0 until songs.size` bound and inserts `[0, genreId)` next and enqueues the rest. For `SelectableItem`, the started song is removed and the remainder is enqueued. Otherwise the whole playlist loads at index 0 for `SelectableItem` and at `genreId` for `GenreItem`.

Other things still need a look. Every caller that used to construct the old job classes has to switch to these items. `JobCallback` has to accept `ListItemState`, and it probably already does, given `loadJob`'s signature. `LocalPlayable` needs to expose `path`, which `playStreamSource` will now read. The widget, notification and any other code that touched `PlaylistFetcher` also needs checking.

Tests should pin down several things:
- `loadJob` routes each item type to the right loader and the right factory method.
- Each path passes count, albumId, genreId or startIndex as the start position.
- A started song is removed from the fetched list before enqueueing.
- The genre split lands on the correct boundary after removal, including out-of-range ids.
- `playSongFirst` does nothing once the item is checked.
- `onError` forwards the error to `onJobFailed` with the same item.
- Local playback resolves `path`.